The password check in SeekPasswordActivity accepts a password made only of symbols as long as it contains a '.', such as "!!!..." or "......". Passwords made entirely of symbols, '.' included, should be rejected, the same way all-digit and all-letter passwords already are.

Right now the regex allows 6 to 20 characters from digits, letters, !#@$%^&_* and '.', and it uses three negative lookaheads to reject strings made only of digits, only of letters, or only of the symbols !#@$%^&_*. The third lookahead leaves out '.', even though the allowed character class includes it. So any symbol-only string with at least one dot slips past the lookahead, and "......" counts as valid. The comment even admits this ("only symbols from the set without '.'").

The fix that keeps the current structure is to add '.' to the symbol lookahead so it matches the character class exactly. I also update the comment to simply say "only symbols". Length bounds and the digit and letter rules stay as they are. A test should check that "......" and "!@#..." fail, that "abc123" and "abc.12" still pass, and that "123456" and "abcdef" still fail.